The history grid adapter still reads each history entry through Java-style getter calls, getNumber() and getTimeCount(). Across the app these calls are being moved to Kotlin property access. The grid should keep showing each entry's number and keep giving entries with a time count above 1 the light blue background.

In getView, CustomAdapterGrid turns items_list[position].getNumber() into a string for the button label. It calls getTimeCount() to decide whether to apply R.drawable.rectangle_light_blue when the count is above 1. Related code is switching to property syntax, for example dbDoaHandler in place of getDbDoaHandler(), sharedP in place of getSharedP(), and playBtn in place of getPlayBtn(). HistoryModel is probably becoming a Kotlin class with number and timeCount properties. If so, these explicit getter calls look out of place and may stop compiling, so I replace them with .number and .timeCount.

I keep the logic the same. The strict > 1 comparison, the null check on tv_name and the String.valueOf conversion do not change, and I don't touch anything else in the adapter. Later I should check the remaining HistoryModel call sites for the same pattern. A test should confirm that an entry with timeCount 1 gets no background, an entry with 2 gets the light blue one, and the label matches number.